In the level select, paging forward by touch past the last page does not bring the player back to page one as it should. Touching the next-page area repeatedly should cycle through the pages, so the first tile again starts level one and the player is never left on a page with no valid levels.

Forward paging by touch is handled by the level view's pointer code, which I still need to look at. My guess is that the page index only ever goes up when the bottom-right corner is tapped. That would let it run past the last page, so a tile tap there maps to a level past the real count. The fix belongs in that page step. It should go back to the first page after the last, probably with a modulo on the page count, rather than stopping at the last page, because the wanted behaviour is wrapping. I also want to check whether key paging already wraps, so that touch can follow the same rule and both input paths agree.

The test needs a fresh level view, so it switches from menuView to levelView first. It then taps (230, 310) six times, which should be more pages than exist. After one frame it taps the first tile at (47, 102). It asserts that GameplayScreen is now showing and that AppState.levelIndex is 1. It then runs three more frames so that starting the level cannot fail later.